The password-change helper has no tests for its failure paths. The shared test utility that runs a class in a child JVM throws whenever that JVM exits non-zero, so it cannot test a rejected wrong old password. A test should be able to expect a specific exit status.

Today `runJVM(Class, String...)` starts a child `java` process, reads its combined output, waits up to 60 seconds, and throws an `AssertionError` unless `exitValue()` is 0. That suits success cases. For the wrong-old-password case the helper probably exits with 1, so the test would fail inside `runJVM` before it could look at the output. I'll add an overload that takes the expected status first and compares `exitValue()` against it. The existing signature stays and delegates with 0, so current callers keep their behaviour. Wrapping the call in a try/catch on `AssertionError` would also work, but it would mean parsing the exit code out of the message, which is clumsy.

A mismatch in either direction should still throw, and the output should go into the message. The new tests should pin down two things. A wrong old password exits 1, prints "The old password entered is incorrect.", and leaves the new password unusable. A correct change lets "admin" authenticate with the new password and rejects the old one.